BaseActivity has piled up many aliases for the same things: several getters and functions that all return sessionController, and several wrappers around finish(). Screens use them inconsistently, which makes the code harder to read and search. Every screen should call sessionController and finish() directly, and the redundant aliases should go away.

Right now BaseActivity exposes controller, executor, requestManager, commandExecutor(), requestExecutor() and requestScope(). All of them just return the injected sessionController. close(), finishScreen(), closeDialog() and friends all end up in finish(), and navigateBack() only wraps onBackPressed(). In AddressDetailsActivity, saveAddress goes through requestScope().execute. Both the early exit, when there are no ADDRESS fields, and the cancel button on the error dialog call close(). I'll replace these with sessionController.execute and finish(). That changes nothing in behaviour, because close() is literally finish().

I am deleting the aliases instead of deprecating them, so the compiler will flag every caller and none will be missed. That means the other screens have to be updated as well, along with ErrorHandler, which uses requestManager and navigateBack(). The KDoc reference in BaseSessionActivity has to change too. I'm also removing screenContext() and renaming openIntent, whose doc already says it closes with a result, to closeWithResult. Any remaining callers of those two probably need checking. No new test is needed. A clean build plus the existing flows (save retry and cancel, and an activity that closes when its field list is empty) should confirm nothing changed.